FriendsRepository does not compile. Its members use `Result`, `Friend` and `FriendRequest` without importing them, and game invites are typed as `Invite`, which does not match the game-invite model. Give the interface proper imports and types so the domain layer builds and callers get correctly typed invites.

Right now FriendsRepository imports only `Flow`. It still uses `Result`, `Friend` and `FriendRequest` without qualification, and it types `gameInvites` and `getGameInvites()` as `Invite`. `Result` is now a generic sealed class in app.bot. The friend models and the invite model are in com.zalritec.khelwala.core.model, and there the invite type is `GameInvite`. So the file probably fails to resolve those names. I'll add the four imports and retype both invite members to `GameInvite`. That matches the approach in the sibling repositories, which import app.bot.Result and, where they use them, concrete core.model types.

The rest of the interface stays as it is, including searchUsers and sendFriendRequest. Implementations and callers that reference `Invite` still need a look, because they must switch to `GameInvite`. Checking that the module compiles is the main thing to confirm. A test could also check that getGameInvites returns a `Result<List<GameInvite>>` that callers can treat as SuccessResult or ErrorResult.